The 10-second countdown on the day 28 screen keeps running while the activity is in the background. If the user switches apps or the screen turns off, time keeps draining and it can finish unseen. The countdown should freeze when the screen is hidden and continue from the remaining time on return.

Today Dia28 holds a TickCountdownTimer and tracks the time left in milliseconds, which onTick updates so that startCountdown resumes from that value rather than restarting at 10 s. Nothing stops the timer when the activity leaves the foreground, so it runs until cancelled elsewhere. The existing paused and finishing flags already express "user paused" and "screen is ending". I shouldn't reuse paused for this, because it is the user's own choice and probably drives UI.

So I'll record a separate flag in onPause: resume only if a timer exists, the user hasn't paused it, and we aren't finishing. Then I cancel the timer. In onResume, if the flag is set, I clear it and call startCountdown, which picks up the saved remaining time. A test should background the screen mid-countdown, confirm the time left doesn't drop, and check that a user-paused or finishing countdown stays stopped after returning.